This part definition for profile-picture overlay calls to action does not build against the classes our project actually provides. It reaches the string resource, the call-to-action props and the composer target builder as nested members (R.string, ActionLinkCallToActionPartDefinition.Props, ComposerTargetData.Builder), but those references do not resolve. I want the file to compile against the classes as they are available, with no change in behaviour. The birthday and non-birthday call-to-action paths should work exactly as they do now. Sibling feed and photo files have the same problem and need the same treatment.

Today the bind step reads the first attachment's action link and builds call-to-action props in one of two ways. For a BIRTHDAY_WISHES link it passes only a click handler that opens the composer, with no profile handler and no picture URI. For any other link type it passes a profile click handler, an overlay click handler and the action link profile's picture URI. The birthday click listener builds composer target data from the first actor and pulls the initial post text from a string resource formatted with the actor's name. All of this goes through three nested-member references: ActionLinkCallToActionPartDefinition.Props, ComposerTargetData.Builder and R.string.

The problem is that these names do not resolve. The classes we build against probably expose these types only under their flat names, R$string, ActionLinkCallToActionPartDefinition$Props and ComposerTargetData$Builder, not as members reachable through the outer class. Dotted access therefore fails to compile. The logic is fine. Only the way the types are named has to change.

The fix is to import each flat name directly and use it wherever the dotted form appears. I could keep the outer imports and qualify each use inline, but a direct import per type is clearer. It also matches what the sibling files are getting: MessageAndPostPartDefinition moves to R$string, R$drawable, PaddingStyle$Builder, BackgroundStyler$Position and ComposerTargetData$Builder, PandoraAlbumsRowView to R$layout, R$dimen, R$id and the rest, and QuicksilverCallToActionPartDefinition to ActionLinkCallToActionPartDefinition$Props. Keeping one convention across these files makes the remaining ones easier to sweep.

I have to be careful about which imports stay. The ActionLinkCallToActionPartDefinition import is still needed because the part definition field has that type. The ComposerTargetData import is still needed because the local variable is declared with it. The plain com.facebook.R import can go, since R.string is the only use of R in this file. It becomes an R$string import. If any other R sub-class is used further down, it also needs its own import, so I'll search the file for remaining "R." uses.

The arguments and control flow stay exactly as they are. The existing quirks remain too. Both branches still dereference the action link without a null check and rely on isNeeded having gone through hasProfileOverlayLink. Long.parseLong on the actor id still throws NumberFormatException for a non-numeric id, because only a non-empty id is guaranteed. I'm not touching those here. Mixing a behaviour change into a naming fix would make both harder to review. The same session id still goes to the entry-point log and the composer launch.

The main check is that this file and its siblings compile. Beyond that, a test should pin down the props contents for both branches. For BIRTHDAY_WISHES the first handler and the picture URI must be null and the click handler non-null. For other link types all three must be set, with the URI taken from the profile's picture. A test of the birthday click should check that the composer target carries the actor's parsed id, USER target type, name and picture URI. It should also check that the initial text is the goodwill_friend_birthday_post_intital_text resource formatted with the actor's name. That guards against a wrong resource being picked up after the rename.